The live-room list shows cover placeholders and image-loader defaults through two separate LiveRoomUtils calls, and other screens use still more names for the same fallback picture. One placeholder lookup should serve all of them, so cover fallbacks look the same everywhere and there is only one thing to maintain.

In LiveRoomsFragment, bindView looks up the registry LiveRoom for each row. When there is none, or its getDrawablId() is 0, it sets the cover from LiveRoomUtils.getPlaceholder as a Drawable and returns early. initImageOptions builds its ImageOptionsFactory options from a different helper, getLoadingImage. The other screens reach the same fallback through getPlaceholderId, getPlaceholderImage, getDefaultImageRes, getRoomOptions, getLiveRoomImageParams and getRoomImageStyle. Because the utility class is being rewritten around one getDefaultImage(context, large) that returns a drawable resource id, every caller has to move to it.

Since that method returns an int, the placeholder row has to switch from setImageDrawable to setImageResource. The options call can take the id directly. I keep large as true in both places so the wide placeholder stays on covers. The early return after the placeholder stays as it is. A test should check that a room with no registry entry or a zero drawable id gets img_default_large on its cover.